Fetching a remote image as a Bitmap in the ID-photo flow goes through helper names like d_2.a, f, l0, g0 and d0 that say nothing about what they do. The call should read as the ordinary Glide bitmap request and declare its Bitmap return type. That makes it maintainable and consistent with the other image loaders moving to Glide's API.

Right now GlideFetchCoroutine.fetch builds its request through d_2.a(CylaDorApp.getInstance()), then chains f(), l0(url), g0(h_2()) and d0() before a blocking get(). The names are unclear, and the return type is only inferred. The intent seems to be: take a Glide manager for the app context, ask for a bitmap, load the url, apply default request options, submit, and wait. The loader for mannequin pictures and the GlideImageLoader engine are being moved to Glide's own methods at the same time, so this class should match them.

I'll call Glide.with(...).asBitmap().load(url).apply(RequestOptions()).submit().get() and declare Bitmap as the return type, so callers no longer depend on inference. The behaviour should stay the same. The doc comment says FaceCropCoroutine calls this on Dispatchers.IO and unwraps ExecutionException, so get() still blocks and may still throw that exception. A test should check that a valid url yields a non-null Bitmap and that a bad url still surfaces ExecutionException to the caller. The old imports of d_2 and h_2 go away. Whether any other callers use them still needs a look.